The reminder-sheet test for a sale that has already started uses a trip dated 1969. A trip that old is long over, so the test may not be checking the "sale already open" refusal at all. The test should use a trip that is still ahead but whose sale window has already opened, and it should stay correct whatever day it runs.

Today aReminderForASaleAlreadyStartedIsRefusedWithTheCoresMessage opens "上海 1天 1969-06-01 上海博物馆". The comment says the sale opened a week before the trip. Then it taps reservation.remind for the museum and waits for reminder.message. With a 1969 date the trip itself is in the past. That mixes two conditions, "trip over" and "sale opened", and the core could refuse on either, probably with a different message for a finished trip. So the test does not clearly pin down the refusal for a started sale.

I'll build the date relative to today with LocalDate.now().plusDays(3), and add the java.time.LocalDate import. If the sale opens a week before the trip, it opened four days ago while the trip is still ahead, so only the "already started" rule applies. A fixed future date would eventually drift into one of the other cases. A relative date can't drift. If a test runs across midnight the offset moves by a day, but three days still leaves the sale open and the trip ahead. The test should still assert the core's refusal message.